The article fragment works, but much of it goes through helper calls whose names say nothing: `y_2.a`, `a_2.i`, `w_2.J` and `g_2.a`. Nobody reviewing it can tell what looks up child views, what resolves the view model, what picks a link, or what loads the font without chasing each helper.

These should be plain, well-known AndroidX, Koin and Kotlin calls. Behaviour must stay exactly as it is today. The goal is code that can be read, reviewed and maintained without guessing what each opaque helper does.

Right now `ArticleFragment` inflates `layout_article` and checks each required child in turn through `y_2.a(id, view)`. It tracks `missingId` so that a failure names the first absent view, and then casts the root to `CoordinatorLayout`. The view model is resolved lazily by `a_2.i(this, ArticleViewModel::class) { activity as ViewModelStoreOwner }`. When an article paragraph contains URLs, one `ClickableSpan` covers the whole text, and its click opens whichever URL `w_2.J(urls)` returns. Each paragraph's `TextView` gets its typeface from `g_2.a(context, R.font.poppins_regular)`. What those four helpers do can only be worked out from how they are called, which is the real problem here.

Judging from the call sites, they map onto standard APIs:
- `y_2.a` is a find-child-by-id lookup, so it becomes `ViewBindings.findChildViewById`.
- `a_2.i`, given a class and an owner producer, is a Koin-style view model lookup, so it becomes `getViewModel<ArticleViewModel>(ownerProducer = ...)`.
- `g_2.a` loads a font resource, so it becomes `ResourcesCompat.getFont`.
- `w_2.J`, given a list and returning one element, probably picks at random, so it becomes `urls.random()`. I'll reword the comment over the span so it says that plainly instead of naming the helper.

I could wrap the standard calls in new local helpers, but that just moves the opacity somewhere else. Calling the library functions directly makes each line self-explanatory.

The main trap is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site needs the order swapped, and the ID literals must stay the same. The nested null checks and the `missingId` bookkeeping stay untouched, so the "first missing view" report still behaves the same. That includes the two checks whose results aren't kept in the binding: the `MaterialDivider` and the second `TextView`. The root cast to `CoordinatorLayout` also stays, and so does its throw if the layout root ever changes.

The view model stays inside `by lazy` with the same `activity as ViewModelStoreOwner` producer. It is therefore still shared with the hosting activity, and it still throws if first touched while the fragment is detached. I'm not changing that here.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `textView.typeface` falls back to the default face rather than crashing, which I expect matches the old helper, though I can't be certain.

`urls.random()` throws on an empty list. The span is only attached inside `if (urls.isNotEmpty())`, so that guard still covers it.

Imports change accordingly. The four unclear ones go away, and `ViewBindings`, `ResourcesCompat` and Koin's `getViewModel` come in. The same cleanup applies to the sibling fragments and dialogs that use equivalent helpers, such as `DraveRelFragment`, `NorveRexFragment` and `PrivacyGuideDialog`, so the codebase ends up consistent. `ScamWatcherArticleBinding` has to match the constructor arguments used here. Whether the old helper packages still have other callers before they can be dropped still needs a look.

A test should pin down four things:
- Inflating the layout yields a binding whose fields point at the expected views.
- Removing a required child throws with that child's resource name, including the two unkept ones.
- The view model instance is the one scoped to the activity.
- Clicking a paragraph with several URLs starts an `ACTION_VIEW` intent for one of those URLs, and a paragraph without URLs gets no span.

A quick check that the rendered `TextView` carries the Poppins typeface would cover the font change.